Compiling the file-comparison code produces avoidable warnings. `compare_A1` declares a `progress` variable that is never used, and the progress-percentage calculation in the content comparison has a redundant cast. Both should be cleaned up so real warnings stand out, with no change in behaviour.

`compare_A1` opens by declaring `int progress = 0;` and then only sets the status bar text. As far as I can tell nothing in the method reads or writes `progress` after that, so the declaration can go. I will still search the method body to confirm there is no later use before I delete it. In the comparison loop, the percentage is `(int) ((double) 100.0 * m_fBUFFER_SIZE * count / file.length())`. `100.0` is already a double literal, so the `(double)` cast does nothing. Once it is dropped, the multiplication and division still run in floating point, and the result is truncated to `int` exactly as before.

The nearby comment notes that the raw value often goes past 100, and the `else` branch caps it. That stays untouched because it is existing behaviour, not the target of this cleanup. The same kind of tidy-up, replacing boxed `new Long(...)`/`new Integer(...)` conversions, is happening in the other classes. No logic changes, so a test only needs to check that the percentage strings for a known buffer size and file length match the current output.